The length-limiting input filter's `filter` method uses terse local names (`dtext`, `dded`, `dlen`) that make the remaining-length arithmetic hard to follow. Rename them to say what they hold, so the byte-length check is readable at a glance, without changing any behaviour.

Right now `filter` turns `dest` into a string, takes the substring from 0 up to `dest.length()-(dend-dstart)`, and measures that with `AppUtils.getStringLength`. It then subtracts the result from `maxLength` to get `keep`, and returns "" when `keep<=0`. The names `dtext`, `dded` and `dlen` say nothing about what they are: the destination text, the part left after the replaced span is taken out, and that part's length. So I am renaming them to `destText`, `remainingText` and `remainingLength`. `keep` already reads fine and stays as it is.

This is a rename only. The substring bounds, the subtraction and the `keep<=0` early return keep the same expressions, and the existing comments still fit. No test is needed beyond confirming that current behaviour holds. The other locals renamed elsewhere in this cleanup are separate files and need no coordination with this one.